RedSkinActivity and the other skin screens call MediaLibrary helpers under several different names for the same two jobs: restoring the saved song index and getting a ringtone URI for a song. These calls should use the helpers MediaLibrary actually provides, so the screens build and behave consistently.

In RedSkinActivity, onCreate sets PlayerController.index from MediaLibrary.getSavedIndex before observeQueue, because the first queue emission reads that index. setAsRingtone gets its URI from MediaLibrary.getSongUri. Other screens do the same jobs under other names: findIndex, getSavedPosition, getRingtoneUri, getUriForSong. So callers have drifted from the MediaLibrary object. I could add alias functions to MediaLibrary for each old name, but that keeps several entry points for one job. I prefer to point every caller at one helper per job: getAppRatingCount for the index and insertToMediaStore for the ringtone URI.

The name getAppRatingCount is unclear for reading a saved index. I still need to confirm it returns the value that saveCurrentIndex stores. The restore has to stay before observeQueue. The ringtone call stays inside the existing try, so failures still show the failure toast. A test should check two things: after a relaunch the same song index comes back, and setting a ringtone hands RingtoneManager a non-null URI for a song.